Summary handling still goes through the old `SummaryField2` type, including its nested `SummaryKind`. Formatter, totaller and grid code should all work with the report-definition summary field type instead. The goal is one consistent summary type across these packages, so values can pass between them without mismatches.

Right now `SummaryKinds.of` takes a `SummaryField2.SummaryKind`. It switches on `kind.getCode()` and maps codes 0 to 2 onto the known `IRCMSummaryKind` values; any other code fails the assertion and falls back to unknown. Other code is moving to `com.jalrolor.reports.reportdefinition.SummaryFieldDefinition` and its nested `SummaryKind`. That includes `ComparisonCondition`'s mode field, the `Totaller.getValue` signature, `ItemList`, `GroupNode4` and `GroupIndex`. Unless this method accepts the new nested enum, callers would have to convert between the two types.

I am changing the import and the parameter type only, and keeping the switch on `getCode()`. The new constant names are camelCase (`areaPair`, `crossTab`, `detailValueGrid`), so matching on enum constants would tie this class to those names. The numeric codes probably stay the same, but I still need to confirm that the new `SummaryKind` keeps codes 0–2 in the same order. A test should pin down that each known kind maps to the same `IRCMSummaryKind` as before, and that an out-of-range code still falls back to unknown.